FRMHelp and the other frames pass bare integers (4, 11) as the image-source argument to vSetImage and vCreateBitmap. Nobody can tell what these numbers mean, and if the meaning ever changes, every call site has to be found and edited. The calls should say what they mean by name.

In FRMHelp, vSetImage builds the name "h%d" from m_ImageHelpIndex, which is catalogIndex + 1, and passes a literal 4 as the second argument. The same literal 4 shows up across FRMImages, FRMTips, FRMIndex, FRMPhoto, CTEditPicList and FRMMain's DebugTest. Eleven shows up where nine-patch borders are set. The number is probably a load mode that tells the image loader how to resolve a name. I want to replace 4 with CDInc.IMAGE_ID and 11 with CDInc.IMAGE_CREATE, with CDInc imported wherever it is used. I still need to check that these constants in CDInc really hold 4 and 11, so behaviour stays identical.

This is a pure rename with no logic change. The h-index, the null-image branches and the bitmap fallbacks stay as they are. A quick test is to open the help dialog and confirm that the h1… images still load. The list borders and placeholders in the other frames should render as before.